Saving the QR code image from the developer share screen always shows the "saved successfully" toast, even when the save fails. On newer Android the insert into the media store can fail or writing can throw, and on older Android the file is written with no extension. The success message should appear only when the image was really saved, and the legacy-path file should be a proper .jpg.

The save method has two branches. On newer versions it builds ContentValues with a RELATIVE_PATH under Pictures/${mAppName}, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and writes the bitmap through openOutputStream. On older versions it writes to a File in the public Pictures directory, named with the bare imageName. Both branches catch IOException, log "Error saving image", and then fall through to the toastStr call that shows dev_qr_code_save_ok. A null uri from insert is skipped by uri?.let, but the method still falls through to the toast. So the user sees success when nothing was written, and the legacy file has no extension.

The fix I want is the smallest one that keeps the current structure: return early when insert yields null, and return from each catch block, so only a completed write reaches the toast. I am not adding an error toast or reworking the control flow. With the early return the uri?.let becomes redundant, but it does no harm, so I leave it. Separately, I append ".jpg" to the legacy file name so it matches the JPEG compression. A test should check that a null insert or a thrown IOException shows no success toast, and that the legacy file ends in .jpg.